The Javadoc comments in GalleryTest open with codes like "J18", "J19" and "J16". Those codes mean nothing to someone reading the test on its own. The comments should say in plain words which screen or behaviour each test covers, so the suite reads clearly and does not depend on an outside numbering scheme.

The class comment on GalleryTest currently reads "J18 the camera's local photos and videos, J19 one photo…". The comment on galleryVideoPlaysAndIsSharedOrDeletedFromTheMenu starts with "J16 with the gallery's extras". The J-labels probably point to a list of screens or journeys kept somewhere else. A reader of this file has no way to look them up, and the sentences do not parse without them. I want to drop each code and keep the wording that is already there. The test comment is the one case where the code carries meaning. "J16" stands for the screen that plays the clip, so I will write "The event player opened with the gallery's extras" in its place.

This only changes comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-codes in their comments. I still need to check them and apply the same wording there so the suite stays consistent.